On the add-course screen, if the video list fails to load, the user is stuck: tapping the refresh control does nothing, so the only way to retry is to leave and come back. Tapping refresh should load the list again from the beginning.

Today the add-course screen wires up the title's back action, but I see no click handler on applyList_refresh. A failed load of the video list therefore leaves the user with nothing to act on. This fits the wider cleanup where failing screens hide their spinners and show a message. Once the failure is visible, there has to be a way to try again.

I'll give applyList_refresh a listener that sets isFristLoad back to true and calls populateData(). That reuses the existing first-load path rather than adding a separate reload routine, and it should make the retry replace the list instead of appending a page. I still need to check that populateData() behaves that way.

Repeated taps could fire duplicate requests. I'll ignore taps that come within Constant.jumpLongTime of the last accepted one, tracked with a timestamp held in the listener. That is simpler than disabling the button for the life of each request. The first tap always gets through because the timestamp starts at 0.

The test should take the video-list endpoint down and open the screen. It should wait until the loading bar is no longer visible, then bring the server back, tap refresh, and expect the rows to appear.